The splash screen and the settings screen's post-success redirect use hard-coded delay values scattered in the code (3000 ms and 2000 ms). These display durations should be defined once in a shared place, so they are easy to find, stay consistent, and can be tuned without hunting through activities and fragments.

In SplashACT, two separate Handler postDelayed calls wait a literal 3000 before starting the next activity and finishing. One opens NoticeACT. The other opens whichever act was chosen. SettingFRG likewise waits a literal 2000 after a successful action before calling moveToLoginACT when the fragment is still added. Magic numbers like these drift apart when someone edits one and not the other, and their meaning is unclear. I want named values in the existing utils Const class: SPLASH_DISPLAY_LENGTH for the two splash delays and SUCCESS_DISPLAY_LENGTH for the settings one. I import Const in both files.

I'm keeping them as two constants, not one shared delay, because they mean different things and have different values. Both constants must keep the current values, 3000 and 2000, so behaviour does not change. Nothing else needs touching. A test, if any, would only check that the splash still moves on after the same delay.